On the market search list, tapping a row's collect star should always redraw the row that shows that token once the collect or uncollect finishes. The list can be replaced while that request is still running. The redraw must then follow the token to its new row, or do nothing if the token is no longer listed, so the star stays correct.

The row is bound with a position, and `activity.viewModel.collect(t, position)` takes a completion callback. The position captured at bind time is only valid for the list that existed then. If a new search result or refresh swaps `data` before the collect returns, redrawing that stored position would probably update the wrong row, or one that no longer exists. Rather than trust the index, I'll have the callback search the current `data` for the item. It matches on `MarketPresentation.identity(chainId, token)`, the same key used for the row's identity. It calls `notifyItemChanged` only when `indexOfFirst` returns 0 or more, so a token that has vanished redraws nothing.

I'll keep this as a small private factory that returns the click listener, so the bind code stays readable. The bind method rebinds every view on every branch, so the listeners must keep being set there. I'm also adding a no-op callback for the token-identity notice, because closing that notice needs no follow-up. A test should start a collect, replace the list with the token at a different index, and check that only the new index is notified. It should also check that nothing is notified when the token has been removed.